Shared utility classes such as AppState, ToastUtil, StringUtils, VipHelper, ApiException, PhotoSelect and PictureUtils now live in the com.example.torravel packages, not com.example.kingnew. This activity still imports them from the old packages, so it no longer compiles. Its imports need to follow the move.

This activity imports AppState, ToastUtil, StringUtils, VipHelper and ApiException from com.example.kingnew. It also imports PhotoSelect and PictureUtils from com.example.kingnew.util.picture. Those classes have moved under com.example.torravel, keeping the same sub-package paths. The old imports no longer resolve, and that is the only problem in this file. Only the package prefix changes: the class names and sub-packages stay the same, so no code in the body needs touching. I'm not adding wildcard imports or aliases, because the sibling activities and fragments being updated at the same time use the same explicit per-class imports.

Not everything moved. BaseActivity, R, RoundedCornersTransformation, PresenterNewStoreVip, NewStoreVipView and WebViewActivity stay under com.example.kingnew, and the odd-looking Glide imports under com.bumptech.glide stay too. I'll leave those alone. Elsewhere in this migration some names change, not just packages: GlobalState becomes AppState, and RedPacketApi.ApiClient becomes ApiClient. So I still need to check that every moved class this activity uses resolves at the new path. The test is a clean compile of the module.